Asking for a message from a named bundle together with a resource getter ignores the bundle name and always reads the default bundle. Messages from other files such as "errores" cannot be loaded that way. Also, a properties file that fails to load should raise a program error instead of failing silently.

The overload that takes a bundle, a ResourceGetter and an item is documented as letting the bundle be passed in instead of using the default. In practice it forwards DEFAULT_BUNDLE to the four-argument getMessageFormatter, so the parameter is dropped. The fix is to forward `bundle`, keeping Locale.getDefault() as before. Separately, the IOException handler when loading properties calls ExceptionFactory.createProgramException(ex) but discards the result. Execution then continues to cache.put with a Properties object that may be incomplete, and that object is reused on every later lookup. I'll throw the created exception so the failure propagates and nothing gets cached for that key.

A test should write a file named "errores" in the temp folder and request "saludo" through the bundle-taking overload. It should assert the text comes from that file, "Error de Ana", not from the default bundle. The existing default_es and missing-locale assertions should still pass. I should probably check the return type of createProgramException to make sure it is throwable.